The dependency-injection factory for CardTokenizer refers to its HTTP client and Dagger's lazy wrapper through short, unclear names (`a0` in `okhttp3`, and `dagger.internal.d.a`). That makes the wiring hard to read and check against the OkHttp and Dagger public APIs. It also does not line up with the rest of the networking code, which is moving to the standard names. I want this factory to use the real `OkHttpClient` type and Dagger's standard lazy helper. Its behaviour must stay the same: a fresh CardTokenizer on every `get()`, with both dependencies handed over unresolved.

Right now `CardTokenizer_Factory` holds a `Provider<JumboApi>` and a `Provider<a0>`. In `get()` it wraps each provider with `dagger.internal.d.a` and passes the results to `newInstance`. `newInstance` takes `dagger.Lazy<JumboApi>` and `dagger.Lazy<a0>` and builds a new CardTokenizer each time. The field is named `httpClientProvider` and the type lives in `okhttp3`, so `a0` is the OkHttp client. The helper turns a Provider into a Lazy, which is what `DoubleCheck.lazy` does. I'll retype the field, the constructor, `create` and `newInstance` to `OkHttpClient`, and call `DoubleCheck.lazy` for both providers.

The code suggests another path: resolve the providers directly in `get()`, the way `GooglePlacesApiFactory` does. I'm not taking it. CardTokenizer takes Lazy arguments, so building it must not create the API service or the client. The factory caches nothing either, so each CardTokenizer gets its own pair of Lazy wrappers. The explanatory comment in `get()` still names the old helper and type, and it needs a look. The same renaming has to reach every other factory and module that mentions these types, including `GooglePlacesApiFactory`, `DepositProcessor_Factory`, `ConfigManager_Factory`, `LoggingClientFactory` and `GooglePlacesApi`. Anything else that binds the client probably needs it too.

A test should check three things. First, `get()` never calls either provider. Second, two calls return distinct instances. Third, each Lazy calls its provider only on its first `get()` and returns that same value afterwards.